The Box2D collision filters for game bodies are written as bare numeric literals, such as a platform's category 2 and mask 16597. Nobody can tell which groups collide with which, and editing one filter risks breaking others. The wooden platform, along with the other entities, should declare its collision filter in readable, named terms without changing collision behaviour.

Right now the wooden platform's main fixture sets categoryBits to (short) 2 and maskBits to (short) 16597. Platform uses those same two literals for its main body, and its danger-corner sensors use 16597 as the mask too. Cog also uses 16597 as its mask. Fragments use 4 and 3326, and the blade, spiked block and cannon use 256 with their own masks. Because the same mask value is copied into many files, the meaning lives only in my head. I want shared category and mask definitions in the box2d package so every entity refers to a name, and a future change to the platform mask happens in one place.

In this file I only swap the literals for Categories.PLATFORM and Masks.PLATFORM and add the two imports. The main risk is a value drift. PLATFORM must stay 2 and the PLATFORM mask must stay 16597. A small test should assert those constants against the old numbers, and the same check should be made for the other entities' constants.